Voice recording and playback leave resources behind. When starting a recording fails, or a later step throws, the recorder is never freed. Stopping playback releases the player only if it is still playing, and keeps a stale reference after release. The receive directory can also carry an old value into a new init. Resources should always be freed so later record and play calls work.

When `prepare()` or `start()` on `m_recorder` throws `IllegalStateException` or `IOException`, the catch blocks resume game sound, clear `m_isForceStopPlay` and return. They leave the recorder allocated and still referenced. The generic `Exception` catch near `stopPlay()` leaks it the same way. In the player stop path, `m_player.release()` sits inside `if (m_player.isPlaying())`, so a paused or finished player is never released, and `m_player` keeps pointing at a dead object. Later calls can then run into a released or half-configured instance.

I'll release the recorder and null `m_recorder` in each failure catch. In the stop path I'll move `release()` out of the `isPlaying()` check and null `m_player` afterward. I'm not adding a shared finally block, because the success path must keep the recorder alive. In `initPlayer` I'll reset `m_receiveDir` to empty right after `sdCardExist` is computed and before the `if(sdCardExist)` branch, so a missing card doesn't reuse the old path. I should check that code reading `m_recorder` or `m_player` handles null, since the catch releases assume the field is non-null. Tests should force `prepare()` to fail and check that the recorder is freed and nulled. They should also release a non-playing player and check `m_player` is null.